When the login-log report's server response cannot be parsed as JSON, the failure is swallowed: the stack trace is printed but the caller is never told the report failed. The infos therefore stay unreported with no retry. A malformed response should count as a failed report.

In TomorrowLoginLogCallback, the success path builds a JSONObject from the response and calls callback.onReportFailed(infos) only when json has "code" and getInt("code") is not 202. All of this sits inside a single catch of Exception, which just prints the stack trace. So if the body is not valid JSON, or getInt hits a non-numeric "code", a JSONException is thrown and the uploader hears nothing. Probably those infos then sit in limbo and are neither retried nor cleared.

I'll add a catch for JSONException ahead of the general one that prints the trace and calls onReportFailed(infos). I'm keeping the Exception catch as it is rather than making it report failure too. A broad catch could also trap exceptions thrown from inside the callback, and reporting failure again from there could double-report. A test should feed a non-JSON body and check that onReportFailed is called once with the same infos. A "code" of 202 should still not trigger it.